The photo editor has several touch and layout bugs. A photo is not shown in its own proportions: a wide photo should fill the editor's width, less the margins, without being distorted. When photos overlap, a touch selects or drags whichever photo was added last, not the one under the finger. Pinching a photo makes it drift and rotate wrongly over several moves. Leaving the effects list does not scroll it back to the start. Users need to edit the photo they actually touch and have it behave predictably.

Today the editor tests send events straight to a `ShapeView`'s image view, using that view's local coordinates. That skips Android's hit testing, so the tests cannot catch what goes wrong for real users. Each shape spans the whole editor, so the topmost one takes every touch, even one that lands on a photo below it. To catch that, I will dispatch touches through the window's decor view at window coordinates. A `finger` helper will offset positions given relative to `relative_edit` by its location in the window. A `press` helper will send a down and an up at one point.

The tests also need photos that are not square. I will give `png` a width and height. `open` gets an overload that takes a size, and the old one-argument form delegates to it with 100 by 100. The gallery-and-crop sequence currently lives inside the add test. I will pull it out into an `add` helper that returns the new shape, so other tests can add a second photo of a chosen size. The add test keeps its checks: the request code 203, the blue pixel, the count, and the "can't add more than 3" toast.

For proportions, I will open an 1800 by 1200 photo. The image should be as wide as `photos()` minus twice its left offset, and its aspect ratio should stay 1.5. This depends on `ShapeView` measuring its image to fit the space it is given, less the margins. That fit never scales a photo up past its own size.

The selection test uses a red photo of 120 by 90 and a blue one of 90 by 130 added on top. I press at the red image's left plus 110 and top plus 40. Because the blue photo is narrower, that point is probably on red but beside blue. Applying shape item 1 must then clear red's corner pixel and leave blue's corner blue. Next I drag from that point by 100 and 150. Red's translation must match exactly, and blue's X translation must stay at 0. A press at (300, 400) on empty space must deselect, so the shape button shows "Please Tap to Select Image" again. Pressing red at its new position selects it again. All of this depends on the shape no longer being clickable, so touches outside its photo fall through, and on the listener's tap clicking the view itself before falling back to the parent.

The pinch part of the test needs the most care. The old test moved once, by a large amount, with the first finger fixed. That hides the real bug: the midpoint and angle are computed from finger positions in the view's own coordinates, which shift as the view turns and scales. So I will move both fingers from 60 px to 120 px apart, turning 45 degrees about a fixed midpoint, in 8 steps. I then expect scale 2, rotation 45, and translation still at 100 and 150. Converting each event to the parent's coordinates should make the midpoint stay put and the increments add up cleanly.

Finally, `btn_back_effect` scrolls `recyclerViewFrame` when it should scroll `recyclerViewEffect`. The test will scroll the effects list to position 5, check that the holder for position 0 is gone, go back, reopen the effects list, and check that position 0 is bound again.